The history screen's view model gives its dialog state fields names that hide what they do. The clear-history dialog is driven by a field called "animating". The delete target lives in "operationIndex". The lyric-preview text sits in "pendingEntity". Anyone reading the dialog code misreads it. Each field should be named for the dialog it drives, with behaviour left exactly as it is.

HistoryViewModel holds three mutable states that the dialogs read. `animating` gates the clear-history dialog, and the dialog code itself admits it is not a dedicated flag. `operationIndex` holds the row targeted for deletion, with -1 meaning none, and `deleteEntity` resets it whether or not the delete succeeds. `pendingEntity` carries the JSON lyric lines shown by the look dialog. I am going for a pure rename, `showClear`, `deleteIndex`, `lookLyrics` and `setDeleteIndex`, instead of adding a separate clear flag alongside `animating`. Keeping both would leave two states that could drift apart, and nothing else seems to need an "animating" state, though I should search the project to confirm that.

Every caller has to move with it. That means the clear, delete and look dialogs, plus `HistorySelectDialogLyricsAction` and its doc comment. The select dialog's delete entry currently invokes `HistorySelectDialogResetAction`, and I will point it at an action named `HistorySelectDialogDeleteAction`. I need to check what that action does and where it is defined. The -1 sentinel and the "> -1" check stay the same. A test should pin down the existing behaviour: the delete dialog shows only for an index of 0 or more, both indices go back to -1 after `deleteEntity`, and each dismiss path nulls `lookLyrics` or clears `showClear`.